In the race screen's pause options menu, the field holding the vibration setting is named `musicOn`, although it mirrors `MainMIDlet.vibrateEnabled` and has nothing to do with music. The comment above the fields repeats the wrong name. This misleads anyone reading or editing the menu code, since sound and vibration look like two music-related flags. The field and its comment should name the vibration setting plainly. The same mix-up in the sibling race and menu screens should be fixed in the same pass, with no change in behaviour.

In RaceScreen3 the options menu keeps three booleans. `optionOn` picks between the sound row (true) and the vibration row (false). `soundOn` mirrors `MusicPlayer.enabled`. `musicOn` is loaded from `MainMIDlet.vibrateEnabled` in the constructor, and the key handlers set it to false or true together with `vibrateEnabled`, calling `MainMIDlet.vibrate()` when it turns on. It also decides whether the green fill is drawn in the vibration check box. So it is purely the vibration state, and its name and the field comment describe something else.

The fix is a rename to `vibrationOn` plus a corrected comment. I am not merging it into reads of `MainMIDlet.vibrateEnabled`, even though the two always move together here. That would be a behavioural refactor across several screens. The local field is a deliberate copy taken when the screen opens, which matches how `soundOn` copies `MusicPlayer.enabled`, so I keep that pattern. The field is private, so only its declaration, the constructor assignment, the two key handlers (the `!optionOn` branches) and the paint check in this file need editing.

RaceScreen4 has the same problem with `sfxEnabled`, and GameScreen uses `soundOn` for its vibration toggle. I rename both to `vibrationOn` so all three screens use one name. In RaceScreen3 I have to check that `soundOn`, the real sound flag, stays untouched. No behaviour changes, so a test only needs to confirm that opening the pause options with vibration on or off still shows the matching check box, and that toggling the row still updates `MainMIDlet.vibrateEnabled` and vibrates when switched on.